MfaFactorData's Parcelable CREATOR is a raw Creator, so its createFromParcel and newArray return Object and Object[] instead of the real type. That brings unchecked-conversion warnings and loses type safety. The writeToParcel parameter named "i" is also unclear. The class should be properly typed and readable, with no change in behaviour.

Right now CREATOR is declared as Creator<MfaFactorData> but built from a raw new Creator(). Because of that, the overrides return Object and Object[] even though they construct MfaFactorData and MfaFactorData[]. It compiles, but it gives a raw-type/unchecked warning and hides the element type from anyone who reads the class. I'll parameterize the anonymous class as Creator<MfaFactorData> and narrow the two return types to match. Covariant returns keep that compatible with the interface. I'll also rename writeToParcel's "i" to "flags", which is what the Parcelable contract calls it. The body doesn't use the parameter, so the rename can't change anything. The write order stays the same, so reading back through the constructor is unaffected.

Other Parcelables such as ViewToScreenRatio carry the same raw-Creator pattern and the same "i" parameter, so I'll tidy them in the same pass. This is only about types, so a simple round-trip test is enough: write an instance to a Parcel, read it back through CREATOR, and check that factorId, factorType and the other fields match. I'd also check that newArray returns an array of the right length typed as MfaFactorData[].